The wallet's bills screen has no end-to-end test. There is nothing that checks the bills list loads this month's records one page at a time, loads the next page when the user scrolls to the end, narrows to one bill type when the user picks a type, switches to another month when the user picks a month, or opens a bill's detail page when a row is tapped. Add a test in the same style as the other wallet jobs tests. It should guard this screen's paging and filtering against regressions, since users rely on the bill history to check recharges and withdrawals.

The test class already drives real activities against a started backend. It opens the wallet home, moves to the next activity with the `next` helper, and checks dialogs and toasts through Robolectric shadows. Job 6, the bills screen, is not covered yet. I want a test that seeds bills on the fake server, opens `Bill2Activity` from `llBill` on `MyWalletActivity2`, and checks paging, both filters, and navigation to the detail screen.

The tricky part is the refresh layout. Its load and load-more animations run on the main looper's clock, and the network answers come back on other threads. So pausing the looper alone is not enough, and neither is sleeping alone. I plan a small `animate(millis)` helper that steps the main looper forward 50 ms at a time and sleeps 20 ms between steps. That moves the animations along and gives the backend replies time to arrive. I prefer this to idling the looper once, because one large idle would skip past the animation before the response lands. I use it with 1500 ms after each action.

For the data I book 21 RECHARGE entries and then one WITHDRAW on the wallet with `server.wallets.book`. That makes 22 bills in the current month. I assume the page size is 20, so the first load should show 20 items, and `autoLoadMore` should bring the count to 22. The newest entry is the withdrawal, so after laying out `rcvMoments` the first row should read "提现" with "- 2.00 USDT". I still need to confirm the server sorts newest first and formats outgoing amounts that way. To test the month filter I copy the first stored bill, set its createTime to the 15th of last month and its amount to 7, and append it to `w.bills`. The month filter then has exactly one known record to find, and that record stays out of this month's count.

For the type filter I click `tvType`, take the latest AlertDialog, and click item 3. I expect that to be withdrawal. The label should then read "提现" and the adapter should hold a single item. This rests on the item order of the picker, which I should check in the activity. For the month filter I click `tvTime` and set the DatePickerDialog to last month. I call `updateDate` before pressing the positive button so the dialog's callback reports that date. The label should read the "yyyy年MM月" form of last month. The type filter is still withdrawal and the copied record is a withdrawal, so one item should remain, with amount 7 read through `getItems().get(0).getAmount()`.

Edge cases include test runs near a month boundary. Because I build last month from `Calendar` rather than hardcoding a date, the test still holds. Another edge case is whether the type filter carries over when the month changes. The assertion of one item with amount 7 does not pin down that both filters combine, since the copied record is the only bill last month. To finish, I lay out the list again, click the first row, and expect `next` to reach `BillDetailActivity` within 1000 ms.

Imports need AlertDialog, DatePickerDialog, DialogInterface, ShadowLooper, SimpleDateFormat, Calendar, LinkedHashMap, Map and TimeUnit. Nothing outside this test class should need to change, assuming `billAdapter` and `binding` on `Bill2Activity` are reachable from the test package.